When the modify-personal-information screen opens, the ID type spinner does not show the type the user saved earlier; it falls back to the first entry (无). Saving without noticing can overwrite the stored type. The screen should open on the stored ID type.

Right now onCreate calls initViews() and only afterwards gives idTypeSpinner its adapter. Further down, initViews probably fills the form from the stored user row, including a selection on the ID type spinner. That selection happens while the spinner has no adapter. When setAdapter runs afterwards, it resets the spinner to position 0. So whatever selection initViews made is lost. I could move the whole setAdapter call ahead of initViews, but idTypeSpinner is only found inside initViews. Instead I'll set the adapter right after the findViewById, so every later use in initViews sees a populated spinner. I still need to check that idTypeAdapter is built before initViews runs, since it is now read earlier than before.

The test should save type 1 with a valid ID number and check that the stored idtype is "1". It should then build the activity again and assert that the spinner's selected position is 1. Switching back to 无 should still accept a free-form number and save.